The beneficiaries screen in the Pakistan payment module no longer builds against the updated shared components. The confirm view model, the title bar and the two-button dialog it uses now expose different names, so the screen fails to compile along with the payment result and web dialog screens. The screen should build again and behave exactly as before: a page query result opens the payment confirm page, a query error shows a toast, select-all toggles the rows, and the delete prompt deletes on confirm and closes on cancel.

Right now BeneficiariesActivity observes confirmPageQueryResponse and confirmPageQueryError on the confirm view model. It reads the title bar through a titleBarView property and its text through actionText, and it wires the delete prompt with setOnConfirmListener and setOnCancelListener on TwoButtonDialog. The updated components expose these under other names. The view model's LiveData are now pageQueryResult and pageQueryError. The title bar comes from getTitleBarView(), and its text from getActionText(). The dialog takes onConfirmClick and onCancelClick as assignable lambdas. The sibling screens are being moved to renamed members in the same way, such as launch instead of start on SharePreviewActivity and property setters on the biometric manager, so this is one migration across the module and not a local fix.

I keep this a pure rename and leave the logic alone. The result observer still passes it.first and it.second to PaymentConfirmActivity.start, and the error observer still toasts it?.message. The delete control enablement stays as is. Select-all still compares the current action text against the two string ids and sets isSelect on every row. getTitleBarView() can return null, so I keep the safe-call chains so the edit-mode title update and the toggle simply do nothing when no title bar exists. The cancel lambda still dismisses the dialog itself, and confirm still calls deleteItem.

The string ids this screen compares against have to resolve through StringIds. Those entries are being added alongside, so they probably need no further work here. A test should confirm four things: a page query result starts the confirm page with both values, an error shows its message, tapping the action in edit mode toggles all rows in each direction, and confirming the delete dialog deletes while cancelling only dismisses.